WeatherFragment still reaches the application through SuperPowerApplication.p(). Other screens are moving to one shared accessor, getApplication(). The weather tab indicator sizing should use that same accessor, so the project builds and reads the same way everywhere once the old accessor is gone.

In WeatherFragment, each tab indicator image gets its LinearLayout.LayoutParams width and height from dp_10 and its start and end margins from dp_4. All four values come from SuperPowerApplication.p().resources. Across the codebase the application accessor is being settled on getApplication(). The net stats fragment, the mood calendar and the new helpers in app.reward already call it. So p() is an unclear, odd name, and it probably will not survive alongside the new accessor.

The fix is to point the four lookups at getApplication() and change nothing else. The dimensions and the selector_weather_tab drawable stay the same. I could read resources from the fragment's own context instead, but I will keep the application-level lookup to match the other call sites and keep this change mechanical. There is no behaviour to test beyond a successful build. A quick visual check that the indicator dots keep their size and spacing is enough. Any other uses of p() in the project still need a look.